The sign-in screen's presenter, like many other presenters in the app, sets its threading with calls to `ae.a_2.b()` and `qd.a_2.a()`. From those names nobody can tell which threads are meant. The code is hard to read and review. It also depends on classes that may not stay stable. The three sign-in requests should say plainly that they run on an I/O thread and deliver results on the Android main thread.

Each of `loadSignInfo`, `loadSignRewards` and `loadSignShop` builds an Rx chain from `apiService`. Each chain calls `subscribeOn(ae.a_2.b())` and `observeOn(qd.a_2.a())`, then subscribes an `ApiObserver` that calls view methods. The observer callbacks touch the view, so the observe side has to be the Android main thread. The subscribe side is probably an I/O scheduler. What these odd accessors actually return is unclear, and that is the problem. I will call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import them from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`.

I could add a shared transformer in `BasePresenter`, but that would touch every subclass. It would also hide the threading from each chain, and the same swap is going into many other presenters. Keeping the explicit call pair is the smallest change and matches the rest. The observers and each request's own error method stay as they are, so a failure in one panel still leaves the others alone.

One thing still needs a check: the RxJava 2 and RxAndroid artifacts must be on this module's classpath, or the new imports will not resolve. A test should use `RxJavaPlugins` and `RxAndroidPlugins` to replace the schedulers with trampoline schedulers. It should then check that each load method reaches the right view callback.